When two threads open Bluetooth connections at the same time, both can be handed the same socket handle. The open path chooses the lowest free slot by checking the socket map, but nothing records that slot until the connect succeeds. While one connect is still in progress, a second open sees the same slot as empty and takes it, and one socket then overwrites the other in the map. Each concurrent open should get its own handle, and a failed open should leave no stale entry that blocks the slot.

Right now open() walks indices from 0 up to M_MAX_SOCKET_NUM and stops at the first one where mSocketMap.get(i) returns null. It stores that index in handle[0] and only calls mSocketMap.put after status comes back 0. The map is a synchronizedMap, so each get is atomic. The scan as a whole is not, and the connect in between probably takes a long time. Two callers can therefore both pick index 0, and the second put replaces the first socket. A later close on that handle would then act on the wrong socket.

My fix is to reserve the slot inside the same critical section as the scan. I'll wrap the loop in synchronized (mSocketMap), since that is the monitor synchronizedMap uses for its own methods, and put the socket right away if a slot was found. I'm not adding a separate lock object, because then plain map calls elsewhere would not be ordered against the scan. The existing put after a successful connect becomes redundant but does no harm, so I'll keep it and update its comment and the field doc.

The failure path now has to undo the reservation. When handle[0] is valid, I'll remove the entry, but only if the map still holds this same socket, checked and removed under the lock, so a slot that has been reused is never cleared. If all slots are taken, handle[0] stays -1 and nothing is reserved. Close and any other code that reads the map may now see a socket that is not yet connected; that still needs a look. A test should run concurrent opens and check that the handles are distinct, and check that a failed open frees its slot.